In the notification icon code for the baby station, the value read from the station's media settings profile is the skin colour, yet the local variable is called `noiseLevel`. The comment above the branch also says the baby station needs the "noise level". Anyone reading this code is led to think the face drawings change with sound, when in fact they are coloured by the baby's skin tone. The name and the comment should describe what is really passed to the drawing calls, so the code is not misread during later work on notifications. Behaviour must stay exactly the same.

When the device is not the parent station, the notification icon drawing reads `MonitorService.stationController.getStation().getMediaSettings().status.profile.skinColor` into an int named `noiseLevel`. It then checks whether the baby name is empty and uses that together with the awake state to choose `drawFace`, `drawIllustration`, `drawLogo` or `drawPicture` on `FaceIllustration`. The same int is passed as the last argument in all four calls. The comment above the parent/baby branch also says the baby station needs "the noise level and the baby name". Nothing about the value relates to noise. The field is `skinColor`, and the drawing methods probably use it to tint the illustration. The name is simply wrong, and it could lead someone to wire in a real noise reading later.

The fix is a rename only. I'll call the local `skinColor` to match the profile field, pass it to the four `FaceIllustration` calls, and change the comment to say "skin colour". I considered dropping the local and reading the field inline in each call. That would repeat a long getter chain four times, so keeping one well-named local is cleaner. The parent-station branch stays as it is, and so do the empty-name check, the awake/asleep choice and the empty `catch` around the block. The int's value and where it flows do not change, so the drawn output should be identical.

Since this is a local rename, it needs no changes in other code. It would still be worth a quick search for other places that name the skin colour as noise, but that is outside this method. A test has little to pin down beyond the existing behaviour. For each combination of awake and empty or non-empty name on the baby station, the matching `FaceIllustration` method should receive the profile's `skinColor` value.